When the meeting screen is recreated, for example after rotation or after the process is restored, the two tabs (joined and applied meetings) end up with fresh fragment instances. The fragments the system restores are ignored, so their state is lost and duplicate or detached fragments can appear. The screen should keep using the restored tab fragments across recreation.

Right now `initViews` always assigns new `MeetingFragment` instances to `joinFragment` and `applyFragment` and adds them to `fragments`. On recreation the FragmentManager has already restored the old fragments. The activity's fields then point at new objects that are not attached, while the restored ones stay orphaned. Anything that later calls into `joinFragment` or `applyFragment` probably hits a fragment with no view. Saving and restoring the instances should fix this. In `onSaveInstanceState` I store each fragment with `putFragment`, but only when it `isAdded`, because `putFragment` requires the fragment to be attached to the manager. In `onCreate`, before `initViews`, I read them back with `getFragment` and a safe cast, and reassign only when something comes back.

Then in `initViews` I create a new instance only when the current one is not added. This relies on the fields already holding some fragment before `onCreate`, so I need to check that they are initialized at declaration and not `lateinit`. Otherwise reading `isAdded` would throw on a first launch. The alternative of using tags with `findFragmentByTag` depends on how the adapter attaches the fragments, so I'd rather keep the instances explicitly. A test should rotate the screen and check that the fields refer to the same fragments the manager restored, with no duplicates.